When a pattern is bigger than the board, the workbench treats it as one whole. Marking a colour done marks it done for the entire pattern, even if the user only finished it on one board-sized section. We want the settings of a large pattern to offer a way to pick one of its zones. Colours marked done while that zone is active should then be recorded for that zone only and leave the pattern-wide done colours alone. This lets people who build a large pattern board by board track progress for each section separately.

Right now the workbench's colour list counts every bead of the pattern. An item is done only when the pattern's doneColors holds its code. The settings sheet shows only the edit and adjust-position rows, with no way to choose a zone. So on a pattern wider than the board, "done" can only mean done everywhere. The fix is a zone picker in the settings, shown only when the pattern is larger than the board. When a zone is active, the colour items come from that zone's beads. Done state then reads from and writes to the pattern's zone progress, keyed by board size, then zone, then the codes done there. I'm keeping this per-zone map apart from doneColors rather than folding zone state into the existing set. A shared set would lose which zone the work belonged to, and zones on a different board size would collide.

The sync payload also needs a look. It casts the zone progress values as sets of Int, but what gets stored is colour codes, which are strings. That cast has to become String, or serialisation will be wrong. A colour counts as done in a zone if either the global set or the zone set holds it, so existing global progress still shows.

The test should use the 104-bead sample on the unbound board of 52. That gives four zones, since 104 / 52 = 2 boards per side. Open the zones row from "pattern.more", tap the zone grid, and confirm the grid closes and the steps panel appears. Then advance one colour and mark it done. The stored zone progress must be exactly {52={3=[code]}}, meaning zone 3 is the bottom right, and doneColors must stay empty, so the progress is proven to stay inside the zone.